Cover images for BBS entries in the add-message screen, and images across many adapters, are loaded from hard-coded base URLs, and different screens use different hosts. Every image should come from one configured image server. That keeps screens consistent and makes the host easy to change.

In AddMessageActivity's item rendering, every entry except the last one loads bbs.t_ConverPic through Glide. The base is a literal URL ending in /Attach/Images/. The last position shows the add_bbs_default drawable instead. The same literal pattern is repeated in many adapters, using several different hosts. That is why images can point at the wrong server, and changing hosts means editing every call site.

I'll replace the literal prefix with API.IMAGE_URL from cn.melvirio.gouzhangmen.net and import API here. I'll do the same in the adapters, whether they use Glide or MyApplication.imageLoader, so that they all agree. I still need to check that API.IMAGE_URL exists and ends with the path separator, because the file name is appended directly. The Glide options stay as they are: asBitmap, the default_avatar error image, and no disk cache. A test should check that a non-last item requests IMAGE_URL plus t_ConverPic, and that the last item still shows add_bbs_default.